Each preference-backed store that keeps one JSON object (the current account, the cached business account list) has its own ad hoc accessors, such as getAccount/setAccount/accountFlow and getAccountList/setAccountList/accountListState. They all do the same thing: read one JSON value, write one, and expose a flow of it. Callers must learn different names for each store, and each store repeats the same plumbing. I want every such store to offer the same get, set and observable-state surface, with unchanged behaviour for the business account cache and its callers.

Today BusinessAccountRepositoryImpl talks to preferencesAccountList through three store-specific members. It observes accountListState and maps it to the subscription details of the requested account, with distinctUntilChanged so that it repeats only on change. It reads getAccountList() when a remote fetch is not forced. It calls setAccountList(...) after every remote fetch and after refreshing one account's subscription details. When nothing is cached, that refresh stores an empty list and returns the details unattached. None of that logic is wrong. The problem is the accessor names, which differ from store to store for what is the same JSON-in-SharedPreferences pattern.

I am introducing a generic PreferencesObjectRepository<T> that holds one object under a key, exposes get(), set(value) and a StateFlow called state. The state starts from the stored value and follows every set. A null value removes the key. AccountPreferences now extends it, and PreferencesAccountListRepository should be moved onto it too. I am choosing a shared base class over keeping the per-store names as thin aliases. Aliases would keep two vocabularies alive, and the point is for callers to use a single set of names. So in this repository the work is mechanical: accountListState becomes state, getAccountList() becomes get(), and setAccountList(...) becomes set(...). The AccountList wrapper type stays as it is.

One behaviour needs a check. The cached flow here treats a null list as "no accounts" or "no details", so it depends on state emitting null when the key is missing. The base class gives that: get() returns null for an absent key, and set(null) both removes the key and pushes null. Because set updates the state synchronously after the edit, the remote flows that write the list and then emit will still cause the local flow to pick up the new value.

Other callers move at the same time. AccountRepositoryImpl switches to set/get/state on preferencesAccount, and it also calls this repository's observeAllBusinessAccounts and getAllBusinessAccounts. Any remaining users of the old names still need a look. A test should check three things against an in-memory SharedPreferences. First, set followed by get round-trips the list. Second, set updates state. Third, observing one account's subscription details emits null and then the details once the cached list holds them.